Call sites still reach AmountFormatter and DeviceIdUtils through an `instance` accessor. The goal is to call their formatCompact and sendEvent directly on the type, the same way across the codebase, so that count labels and analytics events keep behaving exactly as they do now.

In this view holder, bind formats the topic's read_count and talk_count with AmountFormatter.instance.formatCompact and puts each result into a string template. The click path sends "topic_list_topic_click" through DeviceIdUtils.instance.sendEvent with topic_id, topic_name and type. Both helpers are reached through a singleton accessor. It looks like the plan is for them to be called directly on the type, so every `.instance.` hop has to go. The other holders, popups and fragments that use them get the same edit. ImageLoader2 and LiveFavoriteHelper keep their instance access.

Here it is a simple rename, and the arguments stay exactly as they are. One thing I have to check is which formatCompact overloads exist on the directly called form. TopicHeaderHolder now passes its counts with toFloat(), which suggests the accepted parameter types may be changing. I need to confirm that read_count and talk_count on this topic type still resolve without a conversion. A test should pin down that compact strings and event payloads do not change.